The SDK's logging and preferences helpers have generic names such as Logger and DeviceUtils. These are easily confused with, or shadowed by, same-named classes in host apps and other libraries. They should carry SDK-specific names, and logging behaviour and stored values should stay exactly as they are.

The version-code lookup in NetworkUtils asks the PackageManager for the package info of getAppPackage(). It logs an ERROR through Logger when the manager is null, when the info is null, or when NameNotFoundException is thrown. In each of those cases it falls back to versoinCode 1. I'm renaming the helpers across the SDK: Logger becomes ZendetroLog and DeviceUtils becomes ZendetroPrefs. Here that only means pointing these three calls and their LogLevel.ERROR at ZendetroLog. The message text, the levels and the fallback value stay the same.

I'm not keeping Logger as a thin alias that forwards to the new class. The generic class name is the whole problem, so it has to go. That means every call site must move at once: Utils, the bill-payment, payment-status and device-registration callbacks, DeviceRegistrar, and probably other files. The preference keys "zendetro_appid" and "last_reg_rq_time" keep their literal names, so stored data still reads back. A test should confirm the project builds with no references left to the old names, and that each error path here still logs the same message at ERROR and returns "1".